Several call sites get the Realm database through an accessor with an unclear name, `io.realm.m0_2.U()`. They should use the standard Realm default-instance call instead. The code should read plainly and depend on Realm's documented API rather than an opaque helper, with the same behaviour.

In `WebViewLoader`, the non-callback branch calls `loadDataWithBaseURL`. The base URL is "https://" plus the domain from `BasketRepository.getShopSettings(m0_2.U())`. The HTML comes from `ShopUtils.buildHtmlPage`, with "text/html" and "utf-8". The only odd part is `m0_2.U()`. Its name says nothing, and a reader has to trust that it returns the app's default Realm. The same call appears wherever a Realm is passed to `BasketRepository`: shop settings and config, current user, categories, collections, review record, and the hide-unavailable setting. So the swap has to happen everywhere at once, and the `io.realm.m0_2` imports go with it.

I'll use `Realm.getDefaultInstance()` rather than adding another wrapper. It is the documented entry point and probably what `U()` returns anyway. I still need to confirm `U()` has no side effects before removing it. Each call site passes the Realm straight into a `BasketRepository` method. I'm not changing how those instances are managed, only where they come from.

A test should check that the WebView still loads with the "https://" plus stored domain base URL. It should also check that settings-driven branches read the same stored values, such as the payment-method sheet versus direct checkout, and the hide-unavailable filter.